The customer center screen still uses older names for the street lookup (by the stored "appApi"/"api" preference) and for creating the loading dialog. These no longer match the shared helpers it relies on. The screen should build against the current helpers and behave as before: it finds the current street on create and on every resume, and shows a loading dialog while the cropped avatar uploads.

Right now the activity sets apiItem in both onCreate and onResume by calling apiConfig.getStreetItem with the value stored under "appApi"/"api". The onResume copy matters because lockNotSet is recomputed there, so coming back from gesture setup picks up the new state. In the avatar flow, loadingDialog7 comes from CustomProgressDialog.createDialog and is shown before saveAvatarFile runs, because the update result handler dismisses it unconditionally. I am switching both lookups to getStreetByApi and the dialog to CustomProgressDialog.create. I am not adding a local wrapper that keeps the old names, because that would hide which helper the screen really depends on. The ordering stays the same: the dialog is created and shown before the save, and the null check on apiItem in onResume stays in place. A lookup that finds nothing still leaves apiItem null, so I should confirm the renamed lookup returns null rather than throwing.

I am also importing org.greenrobot.eventbus.EventBus. This is probably so the screen can post a notice, likely after a successful avatar or profile update, that SetupFragment can react to by refreshing user info. SetupFragment now registers with every view it creates. Where the post goes, and which event type it uses, still needs a look. A test should pin down three things: resuming with a stored api value yields a non-null apiItem, the avatar upload shows the dialog, and the result dismisses it.